The module flow still logs through Logger2 and saves ongoing coupon data through setCouponOnGoingData2. These look like leftover duplicates of the regular logging utility and coupon-view method. Code that handles module results, page changes and install replies should use the standard logger and the standard ongoing-data setter. That way there is one path to maintain, and the numbered variants can be retired.

ModuleResultHandler logs each participation state and each successful load completion through Logger2.logError. On a successful load it stores the current CouponItem's coupon id, item id, ad id and extra param through getCouponView().setCouponOnGoingData2, then takes that item's result as moduleResult. ModulePageChangeListener, MadboxModuleActivity and ResultCodeListener do the same things through the same two names. The reason for the numbered names is unclear, and having them alongside the plain ones is confusing. I am switching the import to com.welrotia.madbox.util.Logger and calling setCouponOnGoingData with the same four arguments. I am not adding an adapter or keeping a delegating alias, because every caller can move over in one pass.

The behaviour must stay the same. The state label lookup still indexes an array of five labels, so any state outside "0" to "4" still throws. The call button is still enabled only for "3" and only when hasInstalledModuleApp() allows it. A failed load still leaves isLoading untouched. I still need to confirm that Logger exposes logError and logDebug with the same signatures. I also need to check that setCouponOnGoingData accepts four strings in the same order and persists them the same way. A test should pin that the ongoing data saved after onLoadComplete, and after page selection, matches the selected item's ids. It should also check that nothing still refers to Logger2 or the numbered setter.